The single-filter multi-selection detail screen in the product-list filters does not work today. Its binding setup and its back navigation go through calls with unclear names that do not match the real data-binding, Navigation and observer helper APIs. Tapping done should return the user to the filters screen with the chosen values kept, so they are applied together with the other filters. The filter list should also keep updating while the screen is shown. Without this, users can open a filter's detail screen but cannot get back from it properly.

Right now `setupBinding` calls `BindingUtils.setVariable`, then `binding.N()` and `binding.p0(...)`. `navigateBack` calls `l2.a(view).M()`, and both observers use `LiveDataObserver.observeWithContext`. It is unclear what `l2`, `N`, `M` and `p0` refer to, and they don't line up with the binding class being written for this layout. That class is a plain `ViewDataBinding` whose done button calls `model.done()` on the view model. So I'll call the standard APIs directly. After binding `BR.viewModel`, I run `executePendingBindings()` so the done button's click listener is set right away, then `setLifecycleOwner` with the owner from `ContextUtils.findLifecycleOwner`. Back navigation becomes `view.findNavController().popBackStack()`, which pops exactly one destination per event, as the comment says.

I'm switching to `LiveDataObserver.observe` and `BindingUtils.bind`. I'm assuming those are the helper names the core UI module exposes, but I still need to check their signatures before relying on them. The view model is now built by a Koin factory, and it gets the filters view model scoped to the filters nav graph's back-stack entry. That is why a selection made here survives popping back.

Edge cases: `findNavController()` on a view throws if no ancestor has a NavController, so this view must always sit under the nav host. The navigate-back event is plain `MutableLiveData`, so a re-attached observer may get the last value again; this needs a look. Tests should check that a click on done pops one destination, and that filter updates reach `adapter.submitList`.